In the intent-building code in DCLocalBroadcastManager, every putExtra call casts broadcastValue even though an `is` check just before it has already narrowed the type. The Kotlin compiler warns that these casts are useless. The code should read cleanly, build without those warnings, and behave exactly as it does now.

Each branch checks broadcastValue with `is Int`, `is Boolean`, `is String` or `is Serializable` and then writes it under "broadcastKeyValue" with an explicit cast. Because of the check, Kotlin smart-casts the value, so the casts add nothing. The String and Serializable casts are also to nullable types, although a value that passed the check cannot be null. I want to drop all four casts and leave the rest alone. Replacing the chain with a `when` is possible, but it would change which writes happen. Today an Int or Boolean is written once by its own branch and then again by the Serializable branch, and the comment above that branch describes this.

Overload resolution is the one thing to get right. With the smart cast, Int should still pick the Int overload, Boolean the Boolean one, and String the String one, and the rest should land on the Serializable overload just as the casts chose before. A test should build intents with an Int, a Boolean, a String, some other Serializable and null. It should check that the first four can be read back unchanged from "broadcastKeyValue", that null leaves the key unset, and that "broadcastForID" still holds modelId.